BaseResultView exposes its enhanced image URL, reset image URL and reset flag as Java-style getter functions. That reads awkwardly from Kotlin callers and is out of line with the idiomatic cleanup happening across the result views. These three values should read as plain Kotlin properties, and every existing behaviour, including the null-result fallback, should stay the same.

Today getEnhanceUrl() returns EnhanceUtils.getEnhancePicUrlOrDefault(currentEnhanceResult, currentAiYearbookResultBean), and getOriginUrl() returns EnhanceUtils.getResetPicUrl with the same two arguments. getResetValue() returns currentEnhanceResult?.isReset == true, so both a null result and an unset flag give false.

I'll turn each one into a read-only val with a custom getter: enhanceUrl, originUrl and resetValue. A getter recomputes on every access, just as the functions did. A stored or lazy val would not work here, because it would freeze the value while currentEnhanceResult and currentAiYearbookResultBean can still change. The KDoc about null and unset giving false stays on resetValue.

Java callers keep the same JVM getter names, but Kotlin call sites need updating. Within this class, showLimitDialog passes getEnhanceUrl() to showRevealResultDialog, and that becomes enhanceUrl. Subclasses and listeners that call the old functions probably exist, so I'll check each of them. I'll also watch for a subclass that declares its own member with one of the new property names, since that would clash.

A test should confirm that resetValue is false when currentEnhanceResult is null. It should also confirm that enhanceUrl reflects a result that changes after construction.